The binding code that puts news images into the Ken Burns view does not line up with the Ken Burns and Glide APIs the project uses. The transition listener overrides methods with unclear names, the scale-up transformer is applied through a call that is not Glide's transform method, and the forward and backward generators that the alternating behaviour relies on are not available. News items with an empty main image also fall back to the wrong field. I want phone images to drift forward and then back in a smooth loop, and news items to fall back to their portrait image.

Right now `applyAlternatingTransitions` sets a forward generator and then installs a `KenBurnsView.TransitionListener` whose overrides are called `a` and `b`. The comment says `a` swaps the generator each time it runs. Those names do not match the listener's `onTransitionStart` and `onTransitionEnd`, so the swap cannot be tied to the end of a transition. The same problem shows up in `loadNewsImage`, which calls `.p0(ScaleUpTransformer())` on the Glide `RequestBuilder` where `transform` is the real method. I'll rename the overrides to `onTransitionEnd` for the swap and an empty `onTransitionStart`, use `transform`, and update the comment so it names the real callback.

The listener builds `TransitionGeneratorForth` and `TransitionGeneratorBack`, so those generators have to exist. Keeping them as private classes in this file seems right, because only this alternating logic uses them. They implement `generateNextTransition(drawableBounds, viewport)`, which matches the name the tablet generator is also moving to. That generator's reading of the previous destination also changes, to `destinyRect`. The forward generator goes from a full view to a close view, and the backward one is its mirror. Alternating the two gives the back-and-forth motion without the jumps a random generator would cause.

For the rectangles, `fullRect` takes the smaller of the two width and height ratios. That gives the largest rectangle with the viewport's shape that still fits in the drawable, and it is centred. `closeRect` keeps the same top-left corner and shrinks both sides to 0.8, so it zooms toward the top left. Both rectangles keep the viewport's aspect ratio. That matters because the Ken Burns `Transition` probably refuses a source and destination with different ratios. Scaling both sides by the same factor keeps them compatible. The duration is 9000 ms and the timing uses the existing top-level `interpolator`.

There are some edge cases. `fullRect` centres using only the drawable's width and height and ignores `drawableBounds.left` and `top`, so it assumes the bounds start at the origin. That is probably true for how the view reports them, but it needs a look. A zero-sized viewport would divide by zero and produce non-finite rectangles. I expect the view to ask for transitions only once it has been laid out, but I should confirm that. If the drawable and the viewport share an aspect ratio, the full rectangle is the whole drawable and the motion becomes a simple zoom, which is fine.

The news fallback currently reads `thumbnailUrl` when `imageUrl` is empty. The intended fallback is the portrait image, so it becomes `imageUrlPortrait`, and the comment is updated to say so. Video keeps preferring a non-null thumbnail, and the other types keep their current branches. The tablet path uses its own generator and gets the matching method rename so it stays consistent with this file.

A test should check that `fullRect` is centred, stays inside the drawable, and has the viewport's ratio. It should check that `closeRect` shares the full rectangle's top-left corner and is 0.8 of its size. It should also check that the two generators produce mirrored transitions of 9000 ms. Finally, it should check that repeated `onTransitionEnd` calls alternate forward and backward, starting from forward.